In NotificationListAdapter, the field that holds the registered click callback is called appInstall, and so is the parameter of RegisterInterface. The name has nothing to do with notifications. That makes the click handlers misleading to read and maintain. The callback should carry a name that matches its NotificationList type, with no change in behaviour.

The adapter keeps the NotificationList callback, which is set through RegisterInterface, in a field named appInstall. Both row click listeners use it. ivSelectUnSelect null-checks it and calls ClickDeleteList(Position), and llOpenNotification does the same with ClickOpenNotification(Position). The name is unclear and hints at an app-install feature, so a reader has to look up the type to see what the field is. I want the field and the RegisterInterface parameter renamed to notificationList, matching the interface. I am keeping the method names RegisterInterface, ClickDeleteList and ClickOpenNotification unchanged, because callers elsewhere use them. Renaming those would spread the change beyond this file.

This is a rename only. The null checks, the existing comment that Position is fixed at bind time, and the calls themselves stay as they are. Since the field is private, nothing outside the adapter should need an edit, though I'll confirm nothing touches it by reflection. A test only needs to pin down that a registered listener still receives ClickDeleteList and ClickOpenNotification with the bound position, and that clicks without a registered listener do nothing.